The factory that builds the note details view model has hard-to-read names. Its fields carry a leading dollar sign, and its parameters are generic names like uuid, date and cls. Readers cannot easily tell which value is which. The names should say what each value means, and the factory should behave exactly as it does today.

The factory holds three public final fields, $pageType, $calendarNoteId and $calendarNoteDate, and its constructor copies them from parameters named calendarNoteDetailsPageType, uuid and date. create takes a parameter cls, checks it with Intrinsics.checkNotNullParameter under the label "modelClass", and returns a new NoteDetailsViewModel built from the three fields. The dollar prefix is unusual in Java, and its purpose is unclear. The parameter names describe types, not roles, and the label passed to the check already says modelClass while the variable does not.

I plan to rename the fields to plain names and give the constructor parameters the same names, assigning them with this. I will rename cls to modelClass so it matches the check's label. I am only renaming, so behaviour stays as it is: the same argument order, the same null check and message, and the same view model construction. The fields are public, so I still need to look for outside code that reads the dollar-prefixed names and update it. A small test can confirm that create returns a NoteDetailsViewModel and that a null class still fails the check.